The page list code is hard to read and review because the helpers it calls have opaque one- or two-letter names. Examples are the string and plural lookups, the node factory and the node property setters, the empty-slot sentinel, the text composable, the color-scheme local and the changed-flags helper. A reader cannot tell what each call does without digging into its declaration. I want these members to have descriptive names that say what they are, used consistently wherever they appear across the project, with comments updated to match. Runtime behavior must stay exactly as it is.

This block builds a clickable row with a column inside it. The row's label comes from StringResources.d0, its node is created through ComposeUiNodeCompanion.b, and it is then updated in a fixed order through the setters f, e and g, the lambda h, and finally d. The title and subtitle go through MaterialText.b. The subtitle's text comes from StringResources.W, which receives pages.size() both as the count and as the format argument. The remembered semantics lambda is built only while the slot still equals ComposerCompanion.a. Nothing in the logic is wrong. The trouble is that every one of these names hides its role, and the comments have to make up for it.

I'm giving each member a name for what it does. d0 becomes stringResource and W becomes pluralStringResource. b becomes Constructor. f, e, g and d become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. ComposerCompanion.a becomes Empty, MaterialText.b becomes Text, and ColorSchemes.a becomes LocalColorScheme. In the trailing content lambda, ComposeRuntimeHelpers.H0 becomes updateChangedFlags. Each new name follows from how the value is used right here. The factory is passed to node creation. Each setter goes to Updater.set or Updater.setKeyHash together with the policy, locals, hash or materialized modifier. The color-scheme value goes into composer.j and is cast to MaterialColorScheme.

I am renaming in place and not adding wrappers or aliases next to the old names. A wrapper would add indirection and leave two names for one thing. A straight rename keeps every call's shape, argument order and flag constants (13, 48, 131068, 131066) the same, so behavior cannot drift. I'm leaving the members whose role I can't confidently pin down, such as ComposeUiNodeCompanion.h, ModifierCompanion.a, c6.b2, c6.d2 and the composer's single-letter methods. Guessing a wrong name would be worse than keeping an opaque one.

The renames are global, so the declarations and every caller elsewhere have to move together. MiscUtils uses ColorSchemes.a and ComposerCompanion.a, plus ComposeRuntimeHelpers.u0 and t0, which become resolveDefaults and rememberUpdatedState, and ComposableLambdas.R, which becomes rememberComposableLambda. TrustPanel reads ColorSchemes.a through composer.consume, which suggests composer.j is the same lookup, though that needs a look. HeaderContent calls H0 and also names it in a comment. Comments that mention an old name, like the slot-sentinel note in this file, have to be rewritten so they don't point at something that no longer exists. I still need to search the project for any reflective or string-based references to these members. A compiler won't catch those.

One edge case is the sentinel. The remember pattern compares with ==, so Empty must remain the same single object the composer returns for an unset slot. Only its name may change, not its identity. Likewise, the setter objects passed to Updater have to be the same instances the node applier expects. Because they are renamed rather than rewrapped, that holds.

For tests, the main check is that everything compiles and that composition output is unchanged. A UI test of this page list should confirm a few things. The row gets the clickable label that matches the z state. The subtitle renders the plural for the page count, with the count also filled in as the argument. The title's semantics lambda is created once and reused across recompositions. A similar check on the remembered FlowRowMeasurePolicy in MiscUtils would confirm the sentinel comparison still works after the rename.